In the selfie flow, tapping share right after taking the picture and confirming it can act before the picture with its overlay has been written in the background. Share should then do nothing: it should not start a share activity and should not send a half-written or missing file. This matters because a user may tap share quickly and must never share a broken image.

Today the selfie test takes the picture, taps confirm_switch so it also goes to the event, and then goes on to the logging checks. The writing of the picture with its overlay runs as an AsyncTask. Under Robolectric's paused looper that task finishes before the test looks, so the window where share can be tapped too early is never exercised. I want the test to hold that background work. ShadowPausedAsyncTask.overrideExecutor lets me push the pending runnables into a list instead of running them. With that in place I tap take_picture and confirm_switch, click share_picture, and assert that getNextStartedActivity is null. Nothing may be shared and no share intent may go out.

The executor override is global, so I reset it in a finally block. Otherwise a failed assertion would leak the held executor into later tests. After the reset I run the held runnables myself and call AppDriver.settle so the rest of the test sees the written file as before. The held runnables are queued inside the try block but run after reset, which is intended. If share currently does not guard against the missing file, the production code probably needs a check too. Only the test is shown here, so that still needs a look.